Push notifications that arrive without a type or variant still produce a tap action, but the pending intent behind it is an empty, package-less intent and is only marked immutable on newer Android versions. Newer platform rules and lint object to this. Tapping should behave consistently on every supported version.

When `type` or `variant` is null, `FirebaseMessageService` builds the click target as a bare `Intent()` with no component or package. That intent then goes into a `PendingIntent`. The flags add `FLAG_IMMUTABLE` only when `SDK_INT >= 31`. Below that, the pending intent is mutable and wraps an implicit intent with no target, which recent Android versions and lint restrict. The `LemonActivity` branch is already explicit and stays as it is.

I can't sensibly point the fallback at an activity, because that branch exists for when we don't know where to go. Instead I scope it to our own app with `setPackage(packageName)`. `FLAG_IMMUTABLE` has existed since API 23 (`VERSION_CODES.M`), so I lower the check to that level. The 31 gate was tied to when immutability became mandatory, not to when the flag became available. A test should check that, on API 23 and later, the pending intent is immutable and the fallback intent carries our package.